On the ad insert form, the city lookup by zipcode can get stuck or crash. After the zipcode reaches four characters, the lookup may never start if the price is missing, and later edits no longer trigger it. It also reads the text of whichever field just changed, not the zipcode, so typing in another field can crash the app. Deleting a draft can also crash if the request fails. The lookup should run reliably from the zipcode, and draft deletion should not crash.

Right now the handler sets `viewModel.isRefreshing = true` as soon as the stored zipcode has length 4, before it checks that `price` and `message` are non-null. If either is null, no geo request is made, yet the flag stays set. That blocks every later lookup because of the `!viewModel.isRefreshing` guard. The request itself calls `Integer.parseInt(message)`, meaning the changed field's value. When the change came from another field, that value is not the zipcode, and `parseInt` throws on non-digit text. I'll move the flag assignment inside the `price != null` branch so it is set only when a request is really started. I'll parse `zipcode` instead of `message` and drop the `message` condition entirely. `parseInt` can still throw if the stored zipcode holds non-digit text, so I'll keep the comment honest about that rather than claim it's fixed.

Separately, the draft deletion uses a bare `subscribe()`. With RxJava, an error and no error handler goes to the global handler and probably crashes. An empty error consumer is enough, since the deletion is fire-and-forget. Tests should check that a missing price leaves `isRefreshing` false and a later edit still triggers the lookup. They should also check that the request carries the stored zipcode whichever field changed.